In the work order track list, the vertical timeline line on a row often ends up shorter or longer than the row itself, especially when an entry's text wraps onto several lines. The line should always run the full height of its row as laid out, so the timeline reads as continuous.

Right now, when viewLongline is visible, the holder calls view.measure(0,0). Those are UNSPECIFIED specs, so the row is measured at its natural size with no width limit. Its text therefore never wraps, and the measured height can miss what the row really gets on screen. That height then goes into the line's LinearLayout.LayoutParams. So the line's length is worked out from a measure pass that isn't the real layout. Rather than trying to measure with the true width (which isn't known at bind time), I'll set lp.height to MATCH_PARENT. The row's own layout pass then sizes the line to the row every time, and the extra measure call goes away.

The width stays at 0.5 dp via DensityUtil. The GONE branch is left as it is. The cast still needs the line's parent to be a LinearLayout. MATCH_PARENT only matches the row if that parent spans the row's height, so the layout XML probably needs a look. MessageListHolder uses the same measure-based pattern and should get the same fix. A test with native graphics and a wrapping message should assert that each row's line height equals the row height.